The electricity request coroutines, including the token reprint request, are hard to read and maintain. Their parameters are named obj and obj2, locals are copied into throwaway variables, and the failure check calls an opaque helper, I0.j_2.b0. Maintainers want these classes to read like ordinary Kotlin coroutine code, with descriptive names and the standard library calls spelled out, while behaving exactly as they do now.

Today ReprintTokenRequest copies meterNumber and receiptNumber into str and str2 before building a new instance in create. invoke casts obj and obj2 to a CoroutineScope and a Continuation and runs invokeSuspend with Unit. invokeSuspend calls I0.j_2.b0 on its argument and then hands the four fields to Backend.INSTANCE.reprintToken, so a backend failure reaches the caller. The helper's name is unclear, but it sits exactly where a coroutine body rethrows a failed resume result. So I'm replacing it with ResultKt.throwOnFailure(result) and importing kotlin.ResultKt.

I'll rename the parameters to scope, continuation and result, and pass the fields straight into the constructor. The field order stays userId, authToken, meterNumber, receiptNumber. No behaviour should change. The same cleanup applies to the sibling request classes, CustomerCheckRequest and VendElectricityRequest. The helper calls in ObserverLauncher and the reprintTokenTask extension also get standard names there. reprintTokenTask's parameters become meterNumber and receiptNumber, so I still need to check that every caller passes its arguments in that order. A test should pin down that reprintToken gets the four values in order, and that a failed result passed to invokeSuspend is rethrown before any backend call.